The icon picker crashes in two situations. First, if the user backs out of the picker while the Default tab is still loading the installed apps' icons, the background loader and its completion step still call getActivity(), which is null once the fragment is detached, and the app dies. Second, on a very narrow screen or window, one smaller than a single icon cell, the grid gets zero columns and GridLayoutManager throws. Leaving the picker early should be harmless, and a narrow picker should still show its icons, in a single column.

Today IconLoader in DefaultIconPage asks getActivity() for everything it needs. In doInBackground it gets the PackageManager that way, and again when it compares a package name against the app's own. themeIcon builds Prefs and Theme from getActivity() too. Then onPostExecute sets a GridLayoutManager on iconList and fills the adapter without checking anything. If the user leaves the picker while icons are still loading, the fragment detaches and getActivity() returns null. Any of those calls then throws, either on the worker thread or on the main thread in onPostExecute.

My fix is to grab a Context once, as a field initialised when the loader is constructed. The constructor runs on the creating thread while the fragment is still attached, and it already calls iconpicked.setWorking(true), so that is the right moment. doInBackground and themeIcon then use that Context. I could re-check getActivity() before each use in the background instead, but that only narrows the race rather than closing it. Holding the Context for the loader's short life is simpler. For onPostExecute, a stored Context does not help, because there is no longer a list worth filling. So there I return early when getActivity() is null. setWorking(false) is then only reached while the picker is still there, and I'll update the constructor's comment to say so. PickerForTheme has the same loader shape. It takes its PackageManager in doInBackground and has the same unguarded onPostExecute, so it needs the same treatment.

The column count is the other bug. calculateNumItems divides the list width by the 76 dp item width, and its comment tells callers to wait for layout. Nothing enforces that, though. A list not yet laid out, or narrower than one item, gives 0, and GridLayoutManager rejects a span count of 0. Clamping the result to at least 1 is the smallest correct fix. It keeps the existing arithmetic, where 1080 px divided by 228 px still gives 4. It also removes the ordering rule from the comment instead of leaving it for callers to follow. The copy of calculateNumItems in PickerForTheme gets the same clamp. Its fixed return of 5 in its other branch stays as it is.

On edge cases: I have to watch that holding the Context in a field doesn't let a cancelled or finished loader touch views. The early return in onPostExecute covers that. The Context is only used for PackageManager and theme lookups, which are fine after the user has left.

Tests should pin down both cases. One should build the picker activity, pause, stop and destroy it while loading is pending, then open a fresh picker and check it still works normally. The other should open the picker under a qualifier narrower than one icon, such as 60 dp, and assert the grid's span count is exactly 1.